The upper-case text field content and the other composable slot lambdas are still built through the short, unclear `ComposableLambdaKt.b` entry point. They should use the standard `ComposableLambdaKt.rememberComposableLambda` API that the Compose runtime exposes. That keeps the call sites consistent with the runtime's remembered, tracked lambda API and makes the code readable and maintainable.

Right now this text field wrapper builds its inner `UpperCaseTextFieldContent` slot with `ComposableLambdaKt.b(927665576, ..., composer)`. It then hands the result to `TextFieldComponents.TextField` as the content parameter. The same `b(key, block, composer)` shape recurs across scaffold bodies, dialogs, nav entries and PO detail screens. I want every site on `rememberComposableLambda(key, tracked, block, composer, changed)`, and since the others move together this one has to follow.

The key stays 927665576 so group identity does not shift. I pass `tracked = true` so recomposition of the captured fields is observed, and `54` as the changed mask, matching the other converted sites. The constructor arguments keep their order, so the text field and the inner content still share text, enabled and flowHolder. Nothing else in the `TextField` call changes. A check should confirm the field still shows its content and recomposes when `text` or `enabled` change. The remaining `b` call sites in files I'm not touching here still need a look.